The database helper keeps a field named `helper` that only points back at the object itself. Every method goes through that field to get a writable database. This makes readers wonder whether a second helper instance is involved. It also adds a mutable, package-visible field for no reason. The class should read plainly and behave exactly as it does now.

`DatabaseHelper` extends `SQLiteOpenHelper` and declares a package-private field `SQLiteOpenHelper helper = this`. `execute`, `replaceTable`, the delete method and `executeBatch` each call `helper.getWritableDatabase()`. Since `helper` is always `this`, the field adds nothing. It is not final and not private, so other code could in principle reassign it and quietly redirect every write to a different database. I drop the field and call the inherited `getWritableDatabase()` directly. Behaviour stays the same: each method opens the same "zy.db" database and keeps its existing try/catch and return-code handling. `executeBatch` still begins its transaction on the returned database.

I could make the field `private final` instead, but that keeps a pointless alias. Calling the inherited method is simpler and matches how the sibling classes are being tidied, with clearer names and Android constants in place of magic numbers. Because the field is package-visible, I still need to search the package for any outside reference to `helper` before removing it. I don't expect to find one. A test should check that `execute`, `replaceTable`, the delete method and `executeBatch` keep their current return codes on success and on SQL failure.